Home screen tests can tap a card row but cannot look at it, so a test has no way to check what a row actually shows, such as the course title, the "new" badge or a category's item count. Tests need access to the laid-out row view itself. Also, rows measured with no size constraint may not lay out the way they would on a real screen.

The current RecyclerView.tap helper scrolls to the position, calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, then clicks the itemView of the view holder at that position. Two things bother me. Passing 0 for both specs means UNSPECIFIED, so the list measures at whatever size it wants, which is probably inconsistent with the fixed layout bounds that follow. And because the helper both finds and clicks the row, a test that wants to read text views or a badge on a card has nothing to work with.

I'll turn it into row(position), which returns the itemView and leaves clicking to callers through performClick(). Measuring becomes EXACTLY 1080 by 1920 so it matches the layout call. Any existing tap callers need to switch to row(...).performClick(). The new home fragment test relies on this. It checks the titles, the badge_new visibility and the "7" count on the second card, and it checks which activity each click starts.